The device class leaks resources and repeats work during home-network connection and firmware checks. After a home-network connect attempt has finished, late settings refreshes still keep polling. The discovery listener can select the same device again on later list changes. Every retry of the home network list leaves a timer thread running. Checking the firmware size opens a raw resource stream and never closes it. Over a long session these add up to stray threads, open file handles and duplicate connection attempts. The wanted behaviour is the same results with none of this leftover activity.

There are four separate problems, and all of them are about work or resources that outlive their purpose. I'll take them one at a time.

The first is the settingsRefreshed callback set up during the home-network connect flow. Today it checks only whether the settings are null or belong to another Device. If so, it polls again. Nothing checks whether the connect attempt is still running. A refresh that arrives after the attempt ended can therefore restart polling with nobody waiting for the result. The attempt's state lives in _homeNetworkConnectHandler, which is null once the attempt is over. So the simplest guard is to return at the top of the callback when that handler is null. I'd rather do that than try to unregister the listener from every exit path.

The second is in the discovery listener inside startHomeNetworkConnectionTimer. It calls selectDevice whenever the discovery results hold exactly one match. That list can change several times while the same single device remains. Each change would fire another selectDevice while a connection may already be in progress. A triedToReconnect flag already exists, so I'll add it to the condition and select only when no reconnect has been tried. I still need to confirm that the flag is set right after selectDevice and reset at the start of each new attempt. If it isn't, the guard either never blocks or blocks for good.

The third is in requestHomeNetworkList. Each retry, both for an unexpected response and for a locked saved list, creates a new Timer and schedules one task on it. A Timer keeps its background thread alive until it is cancelled. Every retry therefore leaves a thread behind, and a list that stays locked for a while piles up threads. Reusing one shared Timer would mean adding a field and managing its lifetime across calls. Instead, I'll make each local Timer final so the anonymous task can reach it, and cancel it as the first step in run(). Timer.cancel() called from inside the running task lets that task finish, and then the thread exits. The retried request still runs on that timer's thread, as the nearby comment says. That doesn't change, and the recursive call creates its own timer if it needs one.

The fourth is firmwareSize. For each device type it opens a raw resource stream, returns available() as the image size, and drops the stream without closing it. I'll move this into a small private helper that opens the resource, reads available(), and closes the stream in a finally block. The helper throws IOException so that every existing call site keeps its try/catch, and firmwareSize still returns -1 when the read fails. The choice between wfd2050e and wfd2050s by build model "A03E" stays exactly as it is. If close() itself throws, the helper throws, and the caller turns that into -1. That is acceptable for a method that already reports failure that way.

Tests should cover each point. A settingsRefreshed call made after the connect handler is cleared should start no new poll. Two discovery list changes that each hold one match should lead to a single selectDevice. After a few locked-list retries, no extra Timer threads should still be alive. firmwareSize should return the same values per device type as before, with every opened stream closed.